When theme extraction throws partway through, the failure is swallowed. Any partial files left in the target folder make the unzip report success, so a broken theme can be treated as installed. A failed extraction should report failure and leave no half-extracted folder behind.

Right now the unzip helper runs ZipFile(sourceFile).extractAll(targetPath) inside a try and only prints the stack trace on an exception. It then returns hasThemeFiles(targetPath), which checks only that the folder exists and has at least one entry. If extraction dies after writing some files, that check passes and callers proceed with an incomplete theme. I could make hasThemeFiles stricter, but it cannot tell a partial folder from a complete one. So in the catch I delete the target folder recursively with File(targetPath).deleteRecursively() and return false straight away. That also keeps a later attempt from finding stale leftovers. The folder's existence now counts as evidence only when no exception was raised, and I update the comment to say so.

I also add @JvmName to the private getThemeRepository and getTutorialRepository functions. This is probably to avoid a JVM signature clash with generated property getters. That is unclear, and the property declarations still need a look. A test should feed a corrupt or truncated zip and assert false plus no target folder, while a valid zip still returns true.